View holders across the app extend several different BaseViewHolder classes, found in viewholder, app.adapter2 and app.holder. Some also import ListItem from item instead of model. We want every holder on one shared base class with a single bind method name, so adapters treat them uniformly and the duplicates can go away.

SortImageHolder currently extends viewholder.BaseViewHolder and overrides bindData(ListItem, int, FooterAdapter). Sibling holders in the pmi and vip areas extend app.adapter2.BaseViewHolder or app.holder.BaseViewHolder, and a few pull ListItem from the item package. The overrides all share the same (ListItem, int, FooterAdapter) shape but live in separate hierarchies, so nothing can call them through one type. My plan is to point every holder at holder.BaseViewHolder and rename the abstract method to bind. A single base is simpler than adding adapter shims between the three existing ones.

Because each override carries @Override, any holder left out of the move will fail to compile instead of silently losing its binding. That leaves adapters or other callers that still invoke bindData, and the model.ListItem import, as what still needs checking. SortImageHolder's own icon logic stays the same: the 0 icon value still means "no match". A test should bind one holder from each former hierarchy through the shared base and check that its views are filled.